Whenever the studio locator's view is rebuilt, for example when the user returns to it from another screen, it runs its initial search again. That throws away the studios the user was looking at and can prompt for location permission again. The starting search, whether from a city page, a city id or the user's position, should run only once per locator.

The view setup, probably onViewCreated since it observes with viewLifecycleOwner, ends by picking the starting search. If there is a "url" argument it subscribes studioViewModel to repo.fetchStudiosByUrl. Otherwise, if there is a KEY_CITY_ID argument, it calls searchByCityId. Failing both, it calls checkLocationPermission. This runs every time the view is created. A fragment on the back stack keeps its instance and arguments but gets a new view, so coming back repeats the search and overwrites whatever the user has since picked, such as a city chosen through openCityPicker.

I'll add a private initialSearchStarted field on the fragment. I set it before choosing the search and skip the whole chain once it is true. A fragment field fits this case because it lives as long as the fragment instance, and the chain's fallback order stays as it is.

Open question: if the fragment itself is recreated, the field resets and the search runs again. Whether that clashes with state the ViewModel kept still needs a look.

A test should recreate the view and check that searchByCityId, or the url fetch, runs only once and that checkLocationPermission is not asked a second time.